Media tracking cannot tell whether a play started by itself. Every event from an autoplaying video carries the same "autoplay" flag, including pauses and plays the user starts later. The asset id is also mixed into a map where every value is a string. Tracking needs the asset id on its own, typed context values, and a reliable per-play "started automatically" signal.

Right now `bindVideoPlayer` builds one string map holding asset_id, on_homepage and autoplay as "1"/"0", plus the carousel position as text. It passes that same map with every "play", "pause" and "complete" event. So autoplay describes the item, not the event. A pause, or a replay the user triggers, looks just like the first automatic start. The tracker has no play history, so it cannot sort this out on its own. The player listener is where that state can live.

I'll change `MediaTrackingListener.onMediaEvent` to take the asset id, the event, a map of typed values (on_homepage as a Boolean, position as an Int only inside a carousel) and an `isAuto` flag. The listener object keeps a `started` field. Only the first play of an autoplaying item reports `isAuto` true. Pauses, completes, later plays and all non-autoplay items report false. The image model's "view" event moves to the new signature with `isAuto` false. Every implementer of the interface still needs a look. A test should check, for an autoplay item, the sequence: play true, pause false, play false. It should also check that complete is false and that the map holds position only when one is given.